The contextual-option bottom sheet code is inconsistent. Each option type names its icon, label and state fields differently, and state such as whether an option already exists is read through Java-style getter calls. Unify the option API across callers, the view model and the Epoxy row so the code reads as idiomatic Kotlin and is easier to maintain.

Right now `BottomSheetEpoxyModel` calls `option.isAlreadyExisted()` to decide whether a `ContextualDislike` gets the done checkmark as its end drawable. The activity also uses `isRequireLogin()`, `getSelectedOption()`, `getTitleId()` and `setCloseByInteraction(...)`. The option classes are built with mixed argument names: `isSelected`/`drawableRes`, `imageRes`/`titleRes`, `activated`, `isPlaceHolderRead`. Once the options expose `isAlreadyExisted`, `isRequireLogin` and `iconRes` as Kotlin properties, these call sites must switch to property access. In this file that means the dislike checkmark condition. The row keeps reading `option.iconRes` as the start drawable. I also swap the `option` and `onItemClickedListener` attributes from `NoHashCode` to `DoNotHash`. That keeps the comment's intent: they stay out of the hash, so a change to them alone does not trigger a rebind.

Other call sites need the same update: the use-case factories, the activity, and probably the view model and any Serializable option classes. A test should confirm that a dislike already chosen shows the checkmark and that an unchosen one shows no end drawable. It should also confirm that the toggle calls still receive the `isAlreadyExisted` value.